The very first backup upload for a company whose folder does not yet exist on the FTP server logs an error during the cleanup of old backups. There is nothing to clean on that first run, so the error is noise that looks like a failure. The first run should finish quietly, with no error logged. Later runs should still keep only the most recent backups.

In FTPManager, the cleanup connects, resolves the company's remote folder with manager.resolveFile, and goes straight on to list its files. Before the first upload that folder does not exist, so findFiles gives null. The later handling of that result probably then throws, and the exception is caught and logged at error level. I plan to check remoteFile.exists() right after the connection and return early when it is false. The alternative would be a null check on the findFiles result further down, but checking existence states the real condition: no folder means nothing to clean. It also avoids the listing call entirely. A folder that exists but is empty should still go through the normal path, which I still need to confirm handles an empty result without trouble.

The existing test, backupsEnviadosGuardandoOsDoisUltimos, already uploads four daily backups into a fresh server. It checks that three files remain and that the newest one is among them. I'll extend it to capture FTPManager's log4j output at ERROR threshold through a WriterAppender on a StringWriter, then assert that the captured text is empty. That pins down that the first run, with no company folder yet, logs no error, while the retention assertions keep covering the later runs.